The ticket reply sheet shows its feedback toasts — the empty-message warning, server errors, the success notice, and the per-field "عنوان" and "تیکت" validation messages — through a method on the app singleton called `J`. That name says nothing about what it does, which makes the fragment hard to read and maintain. The messages should go through the helper under a name that states its purpose, with unchanged behaviour.

Every user-facing message in this fragment goes through App.g().J(...), wrapped around CoinNameResolver.translate(requireContext(), ...). That covers the empty-input check (only a truly empty string is rejected, whitespace still goes through), the Resource.Error branch after restoreSendButton(), the "ok" status branch with register_comment_successfully, and the loops over the content and ticket lists that show each entry with its prefix. The single-letter name hides intent. Anyone reading the observer has to jump to App to learn that J shows a message. I'm giving it a descriptive name, showErrorMessage, since that is what most call sites use it for. I'm keeping the same name at the success site too, so the change stays a pure rename and not a new API for each message kind. Splitting success and error display would be a separate behaviour change.

The rename has to land on the method in App itself. Other callers across the project probably use J as well and need updating in the same change, or the build breaks. It's worth a search for every reference. Nothing about arguments, translation, or control flow changes here, so the check is mostly that it compiles. A simple test could confirm that an empty message and a Resource.Error each still cause a message to be shown through the renamed method.